The RecyclerView adapters, starting with the bid request list, still use the meaningless parameter names p0 and p1 in their onCreateViewHolder and onBindViewHolder overrides, and in one click listener's onClick. Readers have to remember which one is the parent view, the view type, the holder or the position. That makes the binding code, and its click handlers, harder to review and easy to misread. I want these overrides to use the descriptive names RecyclerView's own API uses, consistently across the adapters, with no change to what any list shows or does on click.

In the bid request adapter, onCreateViewHolder takes p0 and p1. It inflates custom_bid_req into p0 without attaching it. onBindViewHolder takes p0 and p1 as well. It sets a row click listener that builds an Intent for ReceiveRequestActivity with the bid_id, image, name, title and contractor_id extras read from list.get(p1). It upper-cases the first letter of name and title using Locale.ENGLISH, shows the cost range as "R " plus cost_range plus " sqm", and loads the image with Glide, using userplace as both placeholder and error drawable. None of that is wrong. The only problem is that p0 and p1 say nothing, and in onBindViewHolder the same p0/p1 pair means something different from the pair in onCreateViewHolder.

I'm renaming them to parent and viewType in onCreateViewHolder, and to holder and position in onBindViewHolder. Those are the conventional RecyclerView names, so the code reads the way the framework documentation does. The repeated list.get(p1) calls invite hoisting the item into a local first. I'm not doing that. The comment says the click listener reads the item at the bound position when the click happens. Capturing the item at bind time would change what gets sent if the list is mutated between bind and click. For the same reason I'm not switching the listener to a live adapter position. That would also change behaviour. This stays a pure rename.

The one thing to watch is the closures. The click lambda uses the position parameter, so every use inside it has to be renamed too. Otherwise the code won't compile, or it will pick up some other p1 in scope. The same rename goes into AddAdapter, AoiAdapter, AoiFilterAdapter and AoiDescAdapter. AoiFilterAdapter compares row_index against the position. AoiDescAdapter reports the position with a selected flag. In LabourListAdapter, the anonymous OnClickListener's onClick parameter becomes view. That one needs care because the enclosing position must remain the one reported.

Since behaviour is meant to be identical, the main check is that the project compiles with no stray p0 or p1 left in these overrides. Beyond that, a test should pin down that binding a bid item still produces the same capitalised name and title and the "R … sqm" text. It should also check that clicking a row still starts ReceiveRequestActivity with the same extras. For the filter adapter, a click should still highlight only the clicked row.